Element handlers in the XML parsing layer each use their own names for the same lifecycle hooks. End handling, start handling, child routing, attribute lookup and collection adders all vary from class to class. I want one consistent vocabulary across handlers, so that subclasses are easier to write and review and overrides cannot silently drift.

Right now Diagram overrides endElement and startChildElement, and it appends tables through addRelationTable. RelationTable uses addRel, and NumberingInstance routes children with routeChild and delegateTo. NumberingLevel and ReferenceElement override parseElement and read attributes through getAttributeValue. StylesHandler overrides startElement for child dispatch and addChild for child completion. So the same concept has several names, and "startElement" and "addChild" even mean different things in different classes. I'm settling on one set of names: finish for end-of-element, startElement for the element's own attributes, handleChild for routing children, startChild for delegation, onChildEnded for child completion, getAttribute for attribute lookup, and addChild for collection appends.

Because every override carries @Override, any subclass I miss becomes a compile error instead of a dead method. That makes it safer than adding aliases to the base class and keeping the old names alive. Behaviour must stay the same. Diagram still calls super.finish before listener.accept, so the listener gets the diagram only after every relationtable child has been appended. The model classes probably need addChild, and other subclasses still need a look. A test should check that a diagram with several relationtable children reports them in document order, and that the listener fires only once, at the end.